Stopping the news notifications does not really stop them: the background news job keeps rescheduling itself every hour even after it has been cancelled. Also, every time a news popup opens, a stray shell is created and never disposed. Notifications should stop cleanly when asked, and showing popups should leave nothing behind.

Right now the job's run method reschedules itself unconditionally in its finally block, every 3600000 ms. When stopNotification cancels the job, the current run sees the canceled monitor, but the finally block has already queued the next run, so the cycle never ends. I'll guard the reschedule with a check that the monitor is not canceled. That keeps the hourly cadence for normal runs and lets cancellation stick. A test should cancel the job and confirm it does not run or reschedule again.

The popup code creates a new Shell on the workbench display only to read its display back and pass it to UANewsPopup. The shell is never disposed, so each popup leaks one. I'll pass PlatformUI.getWorkbench().getDisplay() straight to UANewsPopup and drop the Shell import. Behaviour is the same because it is the same display.